Several adapters and fragments use meaningless local names such as mControllerListener3, alert11, color1 and color2. These make the code harder to read and review. I want descriptive names that say what each value is, with no change in behaviour.

In CertificateAdapter, the listener that resizes the SimpleDraweeView on both the low-res and the final image is bound to a local called mControllerListener3. The "m" prefix suggests a member field and the "3" suggests siblings, but it is neither. It is a single local handed to setControllerListener on the controller builder. I'm renaming it to controllerListener, which says what it is. The rename is purely local, so the only other spot to update is the setControllerListener call. The BaseControllerListener body, setOldController, and the rest of the builder chain stay as they are.

The same cleanup goes through other files: alert11 becomes alert, and color1/color2 become textColor and backgroundColor, matching how they are passed to setTextColor and setBackgroundColor. There is no runtime change to test beyond the existing build and any existing adapter behaviour still passing.